The app reads the logged-in user through two accessors on MyApplication, getUserInfo() and getUserInfo2(), and callers are split between them. Reply handling, public chat, gifts, grabs, interactions and the game web view all go through getUserInfo2(). Every screen and request should take the current user's id, token, sex and vip from one accessor, so a user change seen in one place is seen everywhere and no request goes out with stale credentials.

ReplyPresenter builds the conversation id as "co.user." plus the order's user id. It calls replyChat with the user id and token from getUserInfo2(). On success it sends the topic line through ChatMessageHelper.sendMessage, then the reply, then the image. Both sends take the sender id from getUserInfo2(). The other callers read the current user the same way, including the sex and vip checks in PubChatFragment and the credentials in GiftPresenter, GrabPresenter, InteractPresenter and the game URL in HouseWebviewActivity. If the two accessors ever hold different objects, the chat sender id, the API token and the gating checks can disagree with each other.

I'm moving all of these call sites to getUserInfo() and leaving each call's arguments, ordering and callbacks as they are. Making getUserInfo2() forward to getUserInfo() would look cheaper, but it keeps two names for the same thing and invites them to drift apart again. I still need to check that getUserInfo() is filled at the same point in login as getUserInfo2(). Its null behaviour before login or after logout also needs a look, because none of these call sites guard against null. I'll also search for any getUserInfo2() callers outside the files I've already touched.

A test for ReplyPresenter should pin down a few things. replyChat receives the user id and token from getUserInfo(). The topic message and the reply both carry that same sender id. The reply goes out only after the topic send succeeds. For PubChatFragment, tests should check that the sex and vip checks react to the user held by getUserInfo().